On the points detail screen, loading more entries wipes out what is already shown, so only the latest page appears instead of a growing list. Both score lists should keep earlier pages while loading more, and start fresh only on a refresh.

Right now initData and initData2 clear mDetailBeanArrayList every time they run, then call getFirstScore or getSecondScore. They take a RefreshLayout, so they probably serve both pull-to-refresh and load-more. Clearing unconditionally means every load-more call empties the list before the next page is added, so earlier entries vanish from the view. The class already tracks a page field, and I assume a refresh resets it to 1 while load-more increments it. So the simplest fix is to clear only when page is 1 and otherwise let results append.

I still need to confirm that page really is reset to 1 on refresh and when switching between the two score types. If it isn't, data from the first list would mix into the second. Otherwise I'm leaving the request and loading dialog alone. A test should check that loading page 2 keeps the page-1 items followed by the new ones, and that a refresh back at page 1 replaces them.